Two cleanup problems need guarding. The touch effect on the home screen appears to depend on the MotionEvent object staying valid after onTouch returns. The framework recycles that object and may hand it back as the next event, so a held press can be misread. Separately, destroying the activity clears the chant player, but the main, start, end and bell players may never be released. Both should behave correctly, and tests should fail if either regresses.

The existing touch test builds a fresh event for every step, so it never catches a listener that keeps a reference to the event and reads it later from a delayed callback. To reproduce what the framework does, I send an ACTION_DOWN straight to the listener returned by shadowOf(root).getOnTouchListener(), recycle it, and then obtain an ACTION_UP at the same coordinates. The pool probably returns the same object. I do not dispatch that UP. After settle() and idle(100), the layer should hold more than 10 children, so the press is still treated as held. If the effect stopped early, the code is reading the reused object. The fix on the listener side is to copy the values it needs, or to copy the event, before returning. Where it reads them still needs a look.

For teardown, the test only asserts that MPA.getChantPlayer(mpa) is null after pause, stop and destroy. A null field does not prove the player was released. I take the four players through MPA's accessors before destroying, because those accessors may return null afterwards. Then I assert that each shadow reports ShadowMediaPlayer.State.END. This needs the MediaPlayer and ShadowMediaPlayer imports. It also means the destroy path has to call release on each of those players, which still needs checking.